ResponseParser.request leaks resources whenever a network or read error occurs. The connection is never disconnected, and if reading the body fails partway, the input stream stays open. Repeated failures can exhaust connections, so cleanup should happen on every path, including the error paths.

Today request opens an HttpURLConnection inside the try block and calls conn.disconnect() only at the end of that block. The same goes for the body: in.close() runs only after the read loop finishes. Any IOException from getResponseCode, getInputStream or in.read jumps straight to the catch. That skips both the close and the disconnect. The error is logged and null comes back, but the socket and stream are left for the garbage collector.

I'll move the conn declaration above the try so a finally block can reach it. That finally disconnects only if conn is non-null, since openConnection itself can throw before conn is assigned. The read loop gets its own try/finally so the stream closes even when reading throws.

I could use try-with-resources for the stream. An explicit finally keeps the same style as the rest of the method and doesn't depend on the language level.

Behaviour otherwise stays the same. A non-200 response still returns null, and exceptions are still swallowed and printed. A test should pin down two things: a read failure still closes the stream and disconnects, and a successful 200 still returns the UTF-8 body.